Every Robolectric test class has to repeat the same override so it runs on a plain Application, because the manifest names GlobalApp, which is not written yet. Tests should get that host without per-class boilerplate, so new tests cannot forget it and one place changes once GlobalApp exists.

Today each Robolectric test class, such as AdUnitTrackerTest, InternalsTest, AppHelperTest and DataBinderMapperTest, carries @Config(application = Application::class) or its Java form. The manifest names GlobalApp, which does not exist yet, so without the override Robolectric would probably fail to create the application. The workaround is copied into every class, which is fragile. I could put it in a shared base class, but that forces inheritance on Kotlin and Java tests alike. Instead I plan one project-wide Robolectric setting for the same plain Application. Then the per-class annotation and its Application and Config imports can go.

I drop the duplicated explanatory comment in DataBinderMapperTest. The Kotlin classes keep their GlobalApp note, which still explains the situation. Other Robolectric tests probably carry the same annotation and need the same cleanup. A test that truly needs a different application can still declare its own @Config. The test suites should still run unchanged. RuntimeEnvironment.getApplication() should still return a usable plain Application, with filesDir, the theme inflation and the Looper-based tests all behaving as before.